The message-list parameter type that the IM core passes to listener callbacks has an opaque name, `k1_2`. That makes the bridge code in MessageConverter hard to read and maintain. Give the type a descriptive name and update every place that refers to it.

In MessageConverter, the anonymous listener bridge overrides `h(messages, msgSource, param)`, and `param` is typed as `com.bytedance.im.core.model.k1_2`. The method wraps each core Message via `wrapMessage`. It then forwards the list and `msgSource` to `onMessagesExtChanged` together with a fresh MessageFlagImpl, so `param` is never actually read. The only problem is the unclear type name. The class appears to carry message-list parameters, so I am naming it `MsgListParams` in the same package.

The change here is limited to the import and the override's signature. The body stays as it is, including the comment noting that the core param is not forwarded. The class itself has to be renamed in the core model package. Other files that import or subclass `k1_2` probably need updating too, and I still need to search the project for them. A compile of the whole project is the real check. Beyond that, a test that `h` still wraps messages and passes `msgSource` through unchanged is enough.